Plugins often keep the listeners we hand them in their own collections, such as a set of registered listeners or a list they remove from on destroy. The listener wrappers we pass to the OAD, TAD and GDT native plugins probably do not behave like ordinary objects for equality and hashing. A plugin may fail to find a listener it stored, fail to remove it, or throw while doing so. Each wrapper should equal itself and nothing else, with a stable hash, so that plugins can store and drop listeners reliably.

OadListenerProxy, TadCallbackProxy and NativeAdListenerProxy each build a dynamic proxy with createProxy(loader, interface, listener). A plugin stores that proxy and later calls equals or hashCode on it when it uses a HashSet or calls ArrayList.remove. Those Object methods go through the same invocation handler as the callback methods. My guess is that they are forwarded to the wrapped listener or looked up like a plugin callback. With a null listener, which is legal here, that probably ends in a null result, an exception, or an answer that does not match the proxy's identity. The handlers still need a check to confirm which of these happens.

I want each handler to answer equals, hashCode and toString itself, before any forwarding. equals should be true only when the argument is the same proxy instance. hashCode should be the identity hash of the proxy. I am not delegating these to the wrapped listener, for two reasons. The listener can be null. And delegating would make two distinct wrappers compare equal, which breaks "remove this one" semantics. The path for real callbacks stays as it is. Both new cases need care: equals with an unrelated object must return false, and the handler must not throw when the listener is null.

The test should build each of the three proxies with a null listener. It should check that a HashSet holding the proxy reports that it contains it. It should then put the proxy in a list after an unrelated Object. Removing the proxy once must return true, and removing it again must return false. That shows equals matches only the proxy and not the other element.